The back-traces views still describe their columns with the older KeyColumn type, while the call tree and the other views now use ProfileMetric. Any code that builds back traces, including the CPU diff variant, has to use a separate column type. I want back traces to take the same metric type as the rest of the call-tree code, so there is one way to describe a column. Behaviour must not change: the invocation count column still appears only when telemetry is on.

Right now createBackTraces fills a KeyColumn array. It holds a MethodTimeColumn built from the source's config, plus an InvocationCountColumn only when db.telemetryEnabled is set. Nulls are stripped with ArrayUtil.removeNulls, and the array goes to CallTreeView. createCpuDiffBackTraces takes a KeyColumn[] from its caller. The rest of the call-tree code is moving onto ProfileMetric: the renderer and the callees list now work with OwnValueMetric, which extends ProfileMetric. So KeyColumn is probably the last place that still uses the old type. The simplest fix is to change the element type in this class and leave the logic alone. An adapter from KeyColumn to ProfileMetric would keep two type hierarchies alive for no gain.

I still need to check that MethodTimeColumn and InvocationCountColumn are ProfileMetric subtypes. If they are not, the array literal will not compile. I also need to confirm that the CallTreeView constructor accepts ProfileMetric[]. Callers of createCpuDiffBackTraces must now pass ProfileMetric arrays, so each call site needs a look. removeNulls should keep the array's runtime type, so the result stays a ProfileMetric[]. A test should check two cases. With telemetry off, back traces get exactly one column, the method time; with telemetry on, they also get the invocation count. It should also check that the diff variant still fails the assertion when the database has no config.